The MAX setup and banner callback code uses misleading names. The values built from the interstitial and rewarded ad unit ID lists, which are joined into the "disable_b2b_ad_unit_ids" extra parameter, are named as if they were banner and "inter" IDs. The banner click and display callbacks call their string argument "size", but it appears to carry a banner type. Anyone reading or changing the disable_max_cache handling, or the banner tracking, can easily misread which ad units are involved. The code should read plainly, and behaviour must stay exactly the same.

Right now the cache-disable block joins `maxInterstitialAdIds` into a local named `b2bBanner` and `maxRewardedAdIds` into one named `b2bInter`. It then picks a value by `runtime.disable_max_cache`. The comment above it says 1 is interstitial, 2 is rewarded and 3 is both. The logic already matches that comment: case 1 passes the interstitial list and case 2 the rewarded list. Only the names are wrong. A reader who trusts them would think case 1 disables banners and case 2 disables interstitials, which contradicts the comment. I will rename the locals to `b2bInterstitial` and `b2bRewarded`. The three branches keep the same values in the same order, so the string passed to `setExtraParameter` does not change, including the combined "a, b" form for case 3.

The banner callbacks `OnBannerClicked` and `OnBannerDisplayed` take a string called `size` and forward it unchanged to `AdsManager.OnBannerClicked` and `AdsManager.OnBannerDisplayed`. I will rename it to `type` in both functions. These are positional parameters, and Kotlin callers only break if they pass the argument by name. I still need to check the rest of the project for any call that uses `size =` against these two functions. The matching parameters in `AdsManager` may also be called `size`. Those sit in other code, and I will leave them alone for now rather than guess at them.

I am choosing pure renames over restructuring, for example building the ID string differently. The goal here is clarity with zero behavioural risk. A test, if one is added, should pin that each `disable_max_cache` value of 1, 2 and 3 yields the interstitial IDs, the rewarded IDs, and both comma-joined, in that order. It should also check that no parameter is set for any other value.